Thai text typed into the address and name fields of the transaction form is not handled reliably, because the validation pattern uses a Thai character property that may not be recognised on every regex engine. Thai users need both fields to accept Thai characters consistently.

AddressInputHandler checks input against a character class of whitespace, Latin letters, digits, some punctuation and \p{Thai}. Only when the whole string matches does it pass the text on to TransactionFormViewModel. On the standard Java regex engine, a script property normally needs the Is prefix and a block needs the In prefix. A bare "Thai" is probably not a known property name, so Pattern.compile could throw or behave differently across runtimes. NameInputHandler uses the same construct and needs the same fix.

I could use the script form \p{IsThai}, but I am choosing the block \p{InThai}. The block covers the whole Thai range, including the baht sign, which is probably classed as a Common-script character. That suits an address field. The block also admits Thai digits and marks, which is a little broader than the "letters" the comment describes. Everything else in the class stays the same. Empty and whitespace-only input still matches the pattern, as before, and the view-model behaviour after a match is untouched. Tests should check that the pattern compiles, that Thai words and mixed Thai/Latin addresses are accepted, and that other scripts such as Cyrillic or CJK are rejected.